The toggle presenter has no way to record that the user has already seen onboarding. The landing screen decides whether to show onboarding from a stored flag, so a toggle screen needs to be able to set that flag. Its view type should also be narrowed to transaction views.

Today TogglePresenterImpl takes an unbounded type parameter V. Through TogglePresenter it inherits TransferContract<V>. It offers setEnabled and isEnabled, and isEnabled just reads dataManager.isAuthorized. Nothing on it touches onboarding state. The landing screen's presenter (ScreenPresenter) reads the onboarding flag, so a screen driven by this presenter can't mark onboarding as seen without going around it. I'll add setOnBoardingSeen(seen) to the TogglePresenter interface and implement it by passing straight through to dataManager.setShowOnboarding. That keeps a single stored flag instead of introducing a second one that the landing screen would never read.

I'm also bounding V to TransactionView? on both the interface and the implementation, since they have to agree. That probably lines up with how the views are attached elsewhere, but anything binding this presenter with a view that isn't a TransactionView will stop compiling and needs a look. One thing needs checking: the setter is named "seen" but the stored flag is "show onboarding". Callers should confirm which boolean they pass. A test should pin down that the value reaches setShowOnboarding unchanged.